An Item's media accessors are stubs. getBigPhoto, getNewsPhoto, getThumbnailPhoto and getVideoPhoto always return null, and addPhoto throws away what it is given. Screens that show an article's big image, news image, thumbnail or video preview therefore get nothing. These should return the right photo or video from the item's media, and added photos should be kept.

Today every photo getter on Item returns null and addPhoto does nothing, so any list or detail view that asks an item for its image comes up empty. The item already holds photos and videos lists. Each ItemMedia has a category: "thumbnail", "big", or for news photos a size key such as "small". I want one private helper that walks photos and returns the first match. Big and thumbnail look for an exact, case-insensitive category match. The news photo is the first one that is neither "big" nor "thumbnail". That inverse rule is needed because news photos carry a size key, not a fixed name, so a flag on the helper is simpler than a second loop. The video photo is just the first video, since that entry holds the preview image. Adding a separate map from category to photo would be overkill.

Edge cases: photos or videos may be null or empty, and then the getters return null. A photo may have a null category; equalsIgnoreCase handles null, so it simply doesn't match big or thumbnail and can count as a news photo. addPhoto must create the list lazily when it is null. Tests should check that category matching ignores case, that the first match wins, that a news photo skips big and thumbnail entries, and that the getters return null when there is no media.